The summary binding class and its sibling binding classes override the data binding base class through single-letter methods (a, b, c, d, f). What those methods mean is unclear, and the names do not match the standard ViewDataBinding API (setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind). The txt_title id also comes from a separate app.main.build.res.R class. These bindings should use the standard method names and the app's own R class, so they read clearly and build against the stock library.

Right now SummaryBindingImpl's constructor calls a(root) and then c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report whether any dirty flag is set, and b() to run the bindings. The Javadoc on mDirtyFlags also mentions b(). Because of these names, nobody can tell which library hooks are being overridden. They also will not line up with androidx.databinding.ViewDataBinding, whose real hooks are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The view-id table has one more oddity: txt_title is taken from app.main.build.res.R, and a comment explains that. Every other id uses R.

I rename the overrides and calls to the real API names and keep every method body the same. I don't add delegating wrappers next to the letter names, because the @Override annotations should catch any signature that doesn't match the base class. I point txt_title at com.briderix.pie.R and drop the comment that no longer applies. Slot 12 stays, so the bindings array layout does not move. The txt_title id still has to match the one used in the layout file, which needs a look. The same edit belongs in BetRecordBindingImpl, RecordBindingImpl, BetRecordListBindingImpl, CheckBoxBindingImpl and TaskListBinding. TaskListBinding also needs DataBindingComponent, IncludedLayouts, mapBindings and setVariable. Any other callers of the letter names probably need the same treatment. A test should inflate the summary layout and confirm that slot 12 resolves to the txt_title view. It should also check that hasPendingBindings() is true right after construction and false once the pending bindings have run.